The date-index helpers (getDayOfMonthIndex, getDayOfWeekIndex, getMonthIndex) can only be called with the time passed as an argument, and bindDirectionLock can only be called on a view. Callers should be able to use either style, so call sites read naturally and stay consistent.

Today getDayOfMonthIndex, getDayOfWeekIndex and getMonthIndex are top-level functions that take timeInMillis: Long and read a field from sharedCalendar. bindDirectionLock exists only as an extension on View taking the parent ViewGroup. I want the mirror form of each: an extension on Long for the three date helpers, and a plain function taking the view first for bindDirectionLock. Each new form simply forwards to the existing one, so the behaviour stays in one place. Inside the Long extensions, the call getDayOfMonthIndex(this) passes an argument, so it resolves to the existing function and does not recurse.

The catch is JVM signatures. An extension Long.getDayOfMonthIndex() compiles to a static getDayOfMonthIndex(long), the same signature as the existing function. Likewise, a top-level bindDirectionLock(View, ViewGroup) matches the compiled extension. So each new function needs its own @JvmName, such as dayOfMonthIndexOf or bindDirectionLockOf. Java callers would have to use those names. Other files probably move their call sites to whichever form suits them, and that still needs a look. A test should check that both forms give the same month, day-of-week and day-of-month index for the same millisecond value, including a time near midnight, and that both bindDirectionLock forms attach the same touch handling.